On the community post list, a praise or collect result can land on the wrong post. If a user taps praise on one post and then taps another post (to comment, praise or collect) before the server replies, the new count and praised/collected state get written to the second post. Each result should update the post that was actually tapped.

Right now the praise and collect `onSuccess` callbacks read `currentPosition` when the reply arrives. They use it to pick the row from `list`, write `click_praise_count`/`is_praise` or `collect_count`/`is_collect` from the reply's `listSize` and `result`, and call `adapter.notifyItemChanged`. `currentPosition` is a shared field. Praise, collect and comment all set it, so any tap on another row between the request and the reply moves it. The reply is then applied to that other row, and the tapped row never updates.

The fix is to use the `position` of the tap that started the request. Probably this is the click handler's own parameter, which the anonymous callback captures. Both `list.get` and `notifyItemChanged` should use it. I am not trying to stop the field being overwritten, for example by blocking taps while a request is pending. Its other users, like comment, still need it, and each request already knows its own row. Praise and collect get the same treatment because they share the endpoint and reply shape. A test should tap praise on one row, tap a different row before the reply is delivered, and then check that only the first row's count and state change.